The click handler for the KYC dialogs works, but it is hard to read. Inside the FATCA branch and the KYC warning branch, local variables carry numeric suffixes such as a second request, a second session, a third API client and a second progress dialog. A reader cannot tell which branch or request a variable belongs to without tracing it back. Please give these locals names that say what they are for, so the two flows are easy to tell apart. Behaviour must stay exactly the same: the same endpoints, request fields, language code and callback.

Right now the `onClick` method in `DialogClickHandler` branches by case. One branch builds a `KycReqDT` for "kYC/getWarningPara" through an `ApiClient` called `apiClientProvider2`. The `KycFatcaFragment` branch builds a second request through `kycReq2`, `session2`, `sessionPrefs2`, `apiClientProvider3`, `langLocal2`, `langCode2` and `progressBarDialog2`. In that branch it shows a cancelable loading dialog, loads the session, and fills the common fields for "kYC/editCustomerInfo" with "M03KYC10". It sets the branch code and a language code, which is "2" when the local language contains "ar" and "1" otherwise. It sets the edit flag to "1" and copies a long list of fields from `fragment.kycInfo`. It also takes the first beneficiary and political entries, with nulls replaced by "", and the three FATCA text fields, and encrypts the client ID and customer number. Finally it enqueues `callEditCustomerInfo` with an `ApiCallback` using id 9, the fragment and the dialog.

The numeric suffixes probably exist because the cases of a Java switch share one scope unless they are braced. Names like `kycReq`, `session` and `langLocal` are already declared in an earlier case, so the later case could not reuse them and got numbers instead. The numbers say nothing about meaning. `apiClientProvider3` in particular suggests a third client that a reader would go looking for.

I am going with descriptive prefixes rather than braces around each case or helper methods per branch. Braces would let me reuse the plain names, but then `kycReq` would mean two different requests in one method. That is exactly the confusion I want to remove. Extracting methods would be the bigger cleanup, but it changes the method's shape and the way `fragment` and `kyc` are passed around, which is more than a naming fix needs. So in the warning branch the client becomes `kycApiClientProvider`. In the FATCA branch everything takes a `fatca` prefix: `fatcaProgressDialog`, `fatcaSessionPrefs`, `fatcaSession`, `fatcaReq`, `fatcaApiClientProvider`, `fatcaLangLocal` and `fatcaLangCode`. The prefix ties each local to the fragment type it serves.

Because the scope is shared, I have to confirm that none of the new names is already declared in any other case of the same method, or anywhere else in `onClick`. A clash would fail to compile, or, if a field with the same name exists, it could quietly shadow it. I also need to replace every use, not just the declarations. That includes the final `enqueue` call, which must get `fatcaReq` and `fatcaProgressDialog`, and the `CryptoUtils.encrypt` calls, which now read from `fatcaSession`. The comments about the common fields, the empty second spouse name and the null substitution stay as they are, since they still describe the code. No other file should need edits, because only method locals change.

Edge cases only matter here in that they must not move. The `Objects.requireNonNull` check on the language still runs on the same session value. The null checks on the `getText()` results and the size checks on the beneficiary and political lists keep their exact conditions. `setSpouseName2("")` still sends an empty string. The rename must not reorder any setter in a way that changes which value ends up in the request.

A test should confirm behaviour is unchanged. Triggering the FATCA case should produce an edit request with the same field values as before: edit flag "1", language "1" or "2" depending on whether the locale contains "ar", and empty strings for null beneficiary or political names. The request should go to `callEditCustomerInfo` with callback id 9 and the dialog that was shown. The warning branch should still call `fillCommonWsRequest` with "kYC/getWarningPara" and "M03KYC10". A compile of the whole module is the main check that no stale reference remains.